The recipe parameter set, its manager and the recipe parameter utility still carry explicit downcasts and raw iterators. Generics already express these types, so the casts are only noise. Remove them and keep the behaviour identical, so the code reads cleanly and the compiler checks the types.

W06RecipeParameterSet extends DomainObjectSetImpl<W06RecipeParameter>, but the method that adds a parameter built by createRecipeParameter, and removeRecipeParameter, still cast the result of getElement to W06RecipeParameter. That cast is redundant only if getElement is declared to return the type parameter, so I still need to check the base class signature. W06RecipeParameterManager does the same with getDomainObject on DomainObjectMangerBase, which needs the same check. In RecipeParameterUtil, getEqpRecipe and getSubRecipes use a raw Iterator over a List<W02TrackInLotRequest.RecipeParam> and cast each next(). Typing the iterator removes those casts.

I keep the loops as they are and do not turn them into for-each, so the first-match and empty-string behaviour stays plainly untouched. Returning getElement's result rather than the local instance is deliberate, as the comment notes, and stays. A test should pin down that create returns the stored element, that remove works, and that the utility still matches names case-sensitively.